The Gson response converter does not build cleanly. It imports Gson from an unclear `unnamed` package instead of the real Gson library, and its type no longer matches what the converter list accepts. It should accept a real Gson and plug straight into Retrofit as a converter.

Right now GsonResponseBodyConverter imports Gson from a package called `unnamed`. It is unclear what that package holds, and many other model and adapter classes point at it the same way. The class implements the project's own ResponseBodyConverter, and `create(Gson)` returns that type. ResponseBodyConverters is moving to extend `ArrayList<Converter>` and its `create` is moving to take `Converter...`. Once that happens, a converter typed as ResponseBodyConverter no longer fits the list.

So I switch the import to `com.google.gson.Gson`, make the class implement Retrofit's `Converter`, and have `create` return `Converter`. I prefer that to widening ResponseBodyConverters back to the project interface. The file already imports `retrofit2.Converter` and `GsonConverterFactory`, so tying the class to Retrofit's own type costs nothing. `Converter` is used raw here, so I still need to check that the class body actually satisfies Converter's `convert` method and to expect unchecked warnings. The remaining `unnamed.Gson`, `TypeAdapter`, `SerializedName` and `TypeToken` imports across the project need the same fix. A test should check that `create(gson)` yields a Converter that ResponseBodyConverters accepts, in call order, and that responses go through the Gson's registered adapters.